Detail pages opened from the square feed can come back blank. If a user opens a run of posts, swipes to another page and switches to another app before the next page's post has loaded, that page stays empty on return, even though the answer arrived. The same happens on game detail pages and check-in pages. Separately, when the comment list's first page gets no answer at all, its dialog keeps spinning forever instead of saying "加载失败". Pages that load in the background should show on return, and a failed first comment page should show its error.

A square post page hands its loaded detail to a child fragment inside its pager page. The sibling containers, NoteGameDetailContanierFragment and TripClockDetailContainerFragment, do this with a plain commit(). A plain commit after the activity has saved its state is refused, so an answer that lands while the app is in the background never becomes a visible page. ActionDetailFragment probably swaps in its child the same way, and that still needs a look. The comment dialog's first-page load is a separate gap. With no answer, the loading view apparently never gets its error state, and that path also needs a look.

The fix for the pages is to commit with state loss allowed. I prefer this to holding the answer until onResume. Nothing in the swapped-in child needs restoring, because the detail is carried in its arguments, and a deferred path would add its own state to each of the three containers. TripClockDetailContainerFragment also needs its threading comment corrected. Its click handlers should get the same null guard as handleContent, so taps on a deleted post do nothing.

To test this, backgrounding needs to be reproduced in order: pause, save instance state and stop, with no queued work let in between. A shared background(Activity) helper in the test base does this through Instrumentation. In SquareJobsTest I build four posts from another user and open ActionDetailActivity through DetailBean.build. I move the ViewPager to item 1 and take the last ActionDetailFragment the support fragment manager holds, which is probably a page whose answer is still on its way. Then I background the activity and wait until that fragment's child manager holds exactly one fragment. If the page is refused, or if the test waits past save state, it fails.

For the comments, I extend the existing paging test at its end. I dismiss the open dialog, stop the backend, click ll_common on the feed row, take the new dialog and wait until its loading text reads "加载失败". This pins down that the first page shows the error rather than an endless spinner. The other two containers get matching tests in NoteJobsTest and TripTest.